The emoji picker and related caption-editing classes still import resources from the old `ai.ixtero.caption.edit.R` and `common.R` classes. Those resources are now generated under the app's `cn.norvofen.caption` namespace, so these files need to resolve their resources from there so the build compiles.

Today `EmojisPickerView` takes layouts, ids and strings from `ai.ixtero.caption.edit.R`, and takes shared ones through `common.R` aliased as `CommonR`. Now that the caption resources are merged under the `cn.norvofen.caption` namespace, both classes are probably no longer generated where these imports expect them. I will point both imports at `cn.norvofen.caption.R`. I keep the `CommonR` alias instead of rewriting every `CommonR.` reference to plain `R`, so the code body stays the same and only the imports change. The same two-import edit goes into the other caption files that use this pair, such as the font-style one that imports `FileSelectEvent`.

The risk is a name that existed in only one of the old namespaces, or that clashes once they share one class. I still need to check that every `CommonR` resource is really in the merged set. Building the module is the real test, plus opening the picker to confirm its tabs and grid still inflate.